The daily QR code dialog's binding names its cancel button, confirm button and QR image differently from how the rest of the code refers to them. Code that uses the dialog should reach these three views under one set of names, so it builds and wires up the right views.

Today DayQrcodeDialogBinding exposes three public final fields, buttonCancel, buttonConfirm and imageQrcode. Its constructor assigns them from the first button, the second button and the image view. It also takes a Flow but does not keep it. The cause is a naming mismatch: code that opens the dialog probably expects mCancelButton, mConfirmButton and ivDialogQrcode, which are likely the layout's view ids. I rename the fields in place and keep the constructor signature and assignment order unchanged. I don't add alias fields next to the old ones, because two names for the same view invite confusion, and binding fields normally follow the layout ids.

Any remaining reference to the old names will fail to compile. Callers and click handlers still need a look and an update. A test should inflate the dialog and check three things. mCancelButton is the first button handed to the constructor, mConfirmButton is the second, and ivDialogQrcode is the image. The subclass passes bindings[1] and bindings[2] as the buttons and bindings[4] as the image, so a swap would go unnoticed without this check.